On API 29 and up, the code that tints the site icon drawables yellow calls members of an unclear import, `androidx.compose.ui.graphics.a`, through `a.f()` and `a.e(...)`. It is unreadable and probably wrong. The tinting should use the standard platform colour-filter API so it is clear and dependable.

In the Q-and-later branch, both places that tint a drawable with KnowItYellow call `a.f()` and then set `colorFilter` to the result of `a.e(color, BlendMode.SRC_ATOP)`. Here `a` is imported from the Compose graphics package. I can't tell what `f()` does, and depending on an opaque helper from a Compose module for a plain view drawable is fragile. The nearby comment already says that BlendMode colour filters need API 29. So the intent is clearly the framework `BlendModeColorFilter(color, mode)`.

I'll import `android.graphics.BlendModeColorFilter`, build the filter directly in both spots, and drop the stray `a.f()` calls. The branches below Q that use the PorterDuff form stay as they are. I should check whether anything else in the project still imports `androidx.compose.ui.graphics.a`. If nothing does, the Compose dependency may be unnecessary. A test should confirm that on API 29+ the drawable's colour filter is a `BlendModeColorFilter` with the yellow colour and `SRC_ATOP`.